When someone taps the Douyin share button and Douyin sharing can't be used (the check fails or the device is older than Android 7.0), nothing happens and the user gets no feedback. It should show the "版本不符合" toast in that case. Separately, the WeChat web share reports no success, failure or cancel result to the app.

Right now the Douyin branch checks douyin.a() together with Build.VERSION.SDK_INT >= N. When that passes, it builds the request and sends it. The trouble is that the return sits after the if block's closing brace, so the method returns whether or not the condition held. That makes the "版本不符合" toast unreachable for the Douyin keyword, and the comment even says it is reached only for non-Douyin custom buttons. The fix is to move the return inside the if, so that a failed check falls through to the toast. I'll also update both comments to match. I'm not adding a separate else with its own toast, because the existing toast already covers the fall-through and a second copy would duplicate the message.

The WEIXIN ShareAction for the web object never calls setCallback. Because of that, this class's UMShareListener methods never run for that path. I'll add .setCallback(this) as the other share paths probably do. A test should cover three cases. When the Douyin check fails or the SDK is below N, the toast appears and no request is sent. When the check passes, no toast appears. And the WeChat web share triggers the listener callbacks.